Uploads through UploadService can hang or fail silently. When the storage auth request returns a status other than 200, the upload listener is never told, so callers wait forever. Other failures are also swallowed: HTTP responses and file streams are not reliably closed, and read errors while streaming a file are only printed. Every failure should reach the caller as an error, and resources should always be released.

In the auth observer's onNext, only a 200 response leads to a listener call, either success or onError for empty data. Any other status drops through with nothing reported, and the comment there even says so. I'll add an else branch that calls uploadListener.onError with a RuntimeException carrying the status code, and update the comment. In the OkHttp onResponse callback the Response is never closed, which leaks the connection. Since the status check seems to use only the code and not the body, I'll close it at the top of onResponse. That still needs a check that nothing later reads res.body(). In the block around line 401, the catch calls onError but then falls through to whatever follows. I'll add a return so the listener doesn't also get a success or a second callback.

In the streaming request body, the okio source is closed only on the success path. An exception skips inStr.close(), and the catch just prints the stack trace, so the upload looks complete with a truncated body. I'll wrap the source in use so it always closes. I'll rethrow as an IOException, wrapping non-IO exceptions, so OkHttp fails the call and onFailure fires. Tests should cover three cases: a non-200 auth response yields exactly one onError, a read failure mid-stream yields onError and not success, and the exception path leads to no further callbacks.